The friend and message model classes are moving to idiomatic Kotlin, so the explicit getter and setter methods such as setFriendName, getFriendIsBlocked and setMessageBody are going away in favour of plain properties. The news feed screen still calls those methods, so it will no longer compile once the models change. The feed should keep working exactly as it does now: loading friends, skipping blocked ones, fanning new posts out to unblocked friends, and listing posts from the user and their friends. It should simply read and write the model fields through Kotlin properties.

Today the news feed builds a friend object from each snapshot's map by calling setFriendName, setFriendID and setFriendIsBlocked, and it uses getFriendIsBlocked to leave blocked friends out of friendArray. When a post is made, it loops over friendArray, checks getFriendIsBlocked again and uses getFriendID to find where each friend's Posts list lives. When loading posts, it builds a Message through setMessageBody, setMessageTime, setUserID, setProfileName and setChatRoomName, for both the user's own posts and posts whose sender matches a friend's getFriendID.

The model classes are probably being rewritten as Kotlin classes with properties named friendName, friendID, friendIsBlocked, messageBody, messageTime, userID, profileName and chatRoomName. Once that happens the Java-style accessor calls no longer resolve. Friend list and chat room screens use the same models and need the same treatment, and messageKey and friendNotification are assigned there. I could keep hand-written get/set functions on the models to avoid touching callers, but that goes against the point of the conversion. Property access also reads more naturally, so I'll move every caller over instead.

This is meant to be a mechanical change. Every former setter call becomes an assignment to the matching property, and every getter becomes a property read. The values assigned stay the same expressions: the map's "Name" and "UserID" converted with toString(), and "Blocked" cast to Boolean. The blocked-friend checks, the updateChildren fan-out path and the postsArray.add(0, message) ordering are untouched. I need to watch nullability. ChatRoomActivity assigns snap lookups and p0?.key, which can be null, so the new message properties are probably nullable strings, and the model must allow that. I still need to grep the rest of the project, such as adapters, for any remaining get/set calls on these models.

The main check is that the project compiles. Beyond that, a quick run should confirm the same behaviour as before. Blocked friends stay out of the feed and get no post IDs. Unblocked friends get the post ID under their NewsPost Posts node. Posts show with the same body, time, sender name and chat room name, and newest ones land at the bottom of the reversed list.